Some update and query paths in the CipherDB wrapper behave badly when things go wrong. If the native library fails to load, the update result carries no error, so callers think the operation succeeded. If a statement is prepared but a later step fails, such as binding query parameters, the native statement is never closed and leaks. Failures should be reported, and every prepared statement should be released.

In the update path, a caught Error means the native library failed to load. The code clears nativeCipherDBInstance but leaves sError unset, so the CipherDBUpdateResult built afterwards looks like a success. The same is true of the second update-style method, where the catch block only clears the instance. I'll set sError to a CipherDBError with code -100 and the message "Cipher db so load fail" in both catch blocks. Callers can then tell a load failure apart from success.

There is also a leak. The first update method only closes iStatementHandle in the finally of the branch it takes normally. When that branch is skipped, a non-zero handle is left open, so I'll add an else branch that closes it. In the query path, bindParam can fail and the method returns early without closing the statement. I'll close it there too, guarded by 0L != iStatementHandle. Each close goes through CipherDBBridge.closeStatement inside a try/catch, the same way existing closes are written, because the bridge call can itself throw. I'm keeping the close inline in each place to match the current style rather than pulling it into a helper.

Tests should check that a load failure produces an error result with code -100. They should also check that a bind failure and the skipped update branch both close the statement handle.